After a successful login, the session data does not hold the device's contract, meaning its cloud storage space. Other features, such as cleanup when a company is deleted and the welcome page footer, need it. It should be loaded at login, and a failure should not block the user.

In procesaLogin, the case 0 branch of the limit switch is the successful path. It finalises the usage-statistics record, stores the session hash in the key, and carries on to the home page. Nothing in that path fetches the contract tied to data.getNum_dispositivo(), so later screens have no contract number or S3 capacity. I'll ask DelegadoGBC2K.pedirContrato for it with the device serial and store the result through data.setDatacontrato. The task server may be unreachable or may not know the serial, so the call goes in a try/catch. Any exception is written to the Bitacora error log and login continues, because a missing contract shouldn't lock anyone out.

The test needs a local ServidorTareas on a free port that serves a contract of "7" with space 2048. IPServidorTareas and PuertoServidorTareas should point at it, and the device serial is set to the initial-config value for the call. The test should assert that getNumcontrato() returns "7" and that getCapacidadS3() is 2048. The existing home/session assertions stay as they are.